The song-search tab listener and its neighbouring listeners call null-check helpers through an unclear class, j_2, with one-letter methods. Readers can't tell what each call checks, so these null assertions should be expressed through the standard Kotlin runtime checks, with unchanged behaviour.

TabClickListener.onClick reads the fragment and the tab position. It asserts the fragment is non-null via j_2.e with the name "this$0", asserts the binding is non-null via j_2.c, and then moves binding.viewPager to the position. The calls mean nothing to a reader. The same pattern repeats across sibling listeners in this package and in the room music UI. In those files j_2.d carries expression labels like "newBuilder()", and j_2.k names an uninitialized property. That fits Kotlin's Intrinsics checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will swap the import for kotlin.jvm.internal.Intrinsics here and use those names. This matches how the other listeners change, and it beats adding a local wrapper with readable names, which would add a second vocabulary for the same checks. The click logic stays as it is, including reading the binding at click time. The remaining files still need a look for leftover j_2 imports. A test should pin down that a click still selects the fixed tab, and that a null binding still throws.